The segment listeners in app.device.handlers do not compile against the electricity-price config activity, because they call the overlap check and the long-press action menu (delete / cancel) by names the activity does not have. The activity should answer to those names, so segment editing builds and works again.

Today the activity gives the overlap check as isSegmentFree(startA, endA, otherSegs, exceptIndex). It loops over otherSegs and skips the entry at exceptIndex, so a segment does not collide with itself. The long-press menu for a segment goes through showActionMenu(adapterId, editUsingStart, adapterIndex). The listeners in app.device.handlers call isRangeFree and editSegment instead, so the calls fail to resolve.

I could rename the existing methods, but other callers probably still use isSegmentFree and showActionMenu, and a rename would break them. Instead I add thin public final wrappers with the same parameters that just delegate, so the behaviour stays identical and both names keep working. The same approach is used for the other activities touched alongside this one, except that KP01C1510Activity renames counterA and counterB outright. A test should pin down that isRangeFree matches isSegmentFree for overlapping ranges, for adjacent ranges, and for the skipped exceptIndex entry, and that editSegment opens the same menu as showActionMenu.